The welcome screen can crash on startup when the advert request answers before background initialisation has finished, because the callback tries to save the advert URL through a preferences field that is not yet set. Even without a crash, a stale cached advert URL can overwrite the fresh one just fetched. Startup should never crash here, and the newest advert URL should be used and saved.

Right now `init()` starts a worker thread that assigns `shares`, reads `versionCode`, sets `mUrl` from the cached "advert_url" entry and then sends message 0 to `mHandler`. Meanwhile the advert callback registered in `onStart` sets `mUrl` from `getPicpath()` and writes it with `shares.edit()`. Nothing orders these two. If the network reply wins, `shares` is still null and the write throws. If the worker runs after the callback, it replaces the fresh URL with the older cached one, or with null.

I don't want the callback to depend on the worker at all, so it will open the "isFirstIn" preferences file itself with `getSharedPreferences(..., MODE_PRIVATE)` and write to it directly. That file should be the one `shares` points to, but I still need to check where `shares` is assigned. I'll also stop the two threads from clobbering each other's `mUrl`. Both assignments will lock on the activity, and the worker will only fill `mUrl` from the cache when it is still null, so a URL the callback has already set takes priority. A failed result leaves `mUrl` alone, as it does now. The code that reads `mUrl` after message 0 doesn't take the lock, and I need to check it. A test should fire the callback before the worker assigns `shares` and confirm there is no crash, that the fetched URL is kept in `mUrl`, and that the fetched URL is stored.